In the feedback image upload loop of SubmitFeedbackPresenter, the local variables have meaningless names: `result1` holds whether the image cache directory exists or could be created, and `temporaryFile1` holds the copied image that gets uploaded. This makes the block hard to read and review. Rename both variables to describe what they hold, with no change in behaviour.

For each selected image, the loop builds an "imageCache" directory under the external storage "aixizhi" folder. If the directory is missing, `result1` gets the outcome of `mkdirs()`, otherwise it is set to true. When `result1` is true, the loop builds a target path from the username, the current time and the original extension, and calls it `temporaryFile1`. It then copies the image there with `copyFile`. On success it increments `started` and passes the file to `uploadPic`. On failure it increments `recordNum`. The name `result1` sits awkwardly next to the outer `result` whose `getData()` is passed along. The name `temporaryFile1` looks like a variant of the directory `temporaryFile`, when it is actually the copied file.

I'm renaming `result1` to `cacheDirReady` and `temporaryFile1` to `copiedFile`, and updating each use: the two assignments, the if condition, the `copyFile` call and the `uploadPic` argument. I'm leaving `temporaryFile` alone to keep the change small, even though it is really a directory. Nothing outside this block refers to these locals, so nothing else needs to change. Since behaviour stays identical, a compile plus the existing upload flow is enough to confirm it. Any test should still see `started` and `recordNum` move exactly as before on copy success and on copy failure.